The action click listener holds some leftover clutter that makes it harder to read. In the theme and wallpaper search branches, a local value is read from the search activity and then never used. In the composite-image save path, the success flag is named `b`, which says nothing about its purpose. I want this cleaned up so each branch plainly does what it means, without changing behaviour: search still opens the same way, and a failed image write is still handled exactly as it is today.

In the click handler, cases 3 and 5 each declare `var zeroValue = ThemeSearchMainActivity.zeroValue` and then call `LauncherUtils.openThemeSearch` with "theme" or "wallpaper". Nothing reads `zeroValue`. I can drop both declarations. After that, `ThemeSearchMainActivity` is probably referenced nowhere else in this file, so its import goes too. I still need to check that reading that property has no side effect, such as a getter or companion initialisation that something else relies on. If it has one, I keep the read. I expect it does not.

The save path writes a bitmap to a timestamped PNG through `openFileOutput`. The flag is set true only after compress, flush and close all succeed. If it stays false, `fileName` becomes empty, and `photoNames[0]` is replaced, with its old file deleted, only when the list is non-empty and the write worked. The logic is fine, but `b` hides it. I'll rename it to `written` in all four places and reword the comment to match. I'm deliberately not restructuring this into a `use` block or changing the empty-list branch, because this is a readability cleanup, not a behaviour change. The same kind of tidy-up of redundant binding aliases is happening in the download task and preview adapter.

Nothing here should change observable behaviour. A useful check is that the search actions for both tabs still launch with the right type string. The save path should still leave `photoNames` untouched when the write fails on a non-empty list, and should still delete and replace the first entry when it succeeds.